Every activity in the app still casts the result of each findViewById lookup to Button, for example in P4Schritt4UpActivity, Startseite and the P and W screens. The casts clutter onCreate and draw redundant-cast warnings. Drop them across all activities so the lookups read cleanly, with no change to what the screens do or how they navigate.

Right now each activity calls setContentView and then assigns its Button fields with an explicit cast, such as (Button)findViewById(R.id.buttonP4Schritt4StrategieForward). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing and only produces warnings. I plan to delete the cast in every lookup and leave the fields, the ids, the ordering after setContentView and the listener code exactly as they are. Where there is alignment whitespace, as in P1Activity, I keep it.

Behaviour stays the same. Inference still inserts a checkcast to Button, so an id that points at another view type still fails, as before. Some nearby comments, such as P1Activity's mention of the cast throwing, now read a bit loosely, but they are still accurate about the failure. The project's compile SDK probably already supports the generic signature, but I'll check. I'll also grep for any remaining (Button) casts so no activity is missed. No new tests are needed. A build plus a smoke test that each screen's buttons still navigate is enough.